Every evaluation a patient leaves currently shows up as a free consultation, even when it is for a paid clinic visit. The consultation type on an evaluation seems to come from whatever the evaluating screen sends, not from the order being evaluated. So a doctor's evaluation list cannot tell clinic visits apart from free questions. An evaluation should carry the type of the order it belongs to: a clinic appointment shows as "门诊" and a free question as "免费咨询". Evaluating should not require the caller to state the type. The list should show mixed types correctly, which matters to anyone judging a doctor's reviews.

The community test creates five free questions and evaluates each through URL_pingjia, passing Type=0 explicitly. It then checks that the doctor profile labels the latest evaluation "免费咨询". That only shows the label echoes the Type the caller supplied. Because every evaluation carries the same caller-chosen type, nothing proves the type reflects the real order. I think the root cause is that the evaluation request carries Type at all: the order id in the request already identifies the kind of consultation. So the evaluation should take its type from the order behind the Id. The client should not be trusted to repeat it. The other option, having each client screen send the correct Type, leaves two sources of truth that can disagree.

Other code has to follow. The backend, or the test backend that stands in for it, needs to look up the order by Id when it stores an evaluation and record that order's kind. The app's evaluation submit probably stops sending Type. I still need to check the evaluation list adapter, including where it reads the type for the tv_quanbupinglun_ConsultingType view, to confirm it maps the stored value to the right label for a clinic visit. A clinic appointment has to be paid before it can be evaluated, so the test marks it paid through TestBackend.server().markPaid.

For the test, I'll replace the first of the five free questions with a clinic appointment made via URL_yuyuetijiao, mark it paid, and evaluate all five without a Type parameter. Once the list has loaded page by page to at most ten rows, I'll collect the consulting-type text of every loaded row. I'll assert that both "门诊" and "免费咨询" appear, which only passes if the type is derived per order. I'll drop the single-label check on the profile's latest evaluation. The interesting property is now the mix across the list, and which evaluation counts as "latest" is not something I want the test to pin down.